ValueListAdapter and the other RecyclerView adapters override framework callbacks under short, unreadable names such as G, K, h and y. That makes the code hard to follow and review. They should use the real RecyclerView and Adapter API names, with behaviour left unchanged.

In ValueListAdapter, the override named G is the attach callback. It calls super, clears old item decorations, turns off fixed size, and sets a GridLayoutManager whose span count is items.size(). It then adds a SpacingItemDecoration through recyclerView.h and resets editingValue to getValue(). The names carry no meaning, so this is hard to read. The renamed overrides only compile if the superclass, EventBusRecyclerAdapter, and RecyclerView itself expose the standard names. The fix is therefore a consistent rename across every adapter, not a local wrapper. G becomes onAttachedToRecyclerView and h becomes addItemDecoration. Elsewhere, K becomes onDetachedFromRecyclerView, y becomes notifyDataSetChanged, and J, H and r become onCreateViewHolder, onBindViewHolder and getItemCount.

The order of work inside the attach callback stays exactly as it is. The span count still requires a non-empty items list. Whether EventBusRecyclerAdapter overrides the attach callback still needs a look, so that super is wired correctly. A test should attach the adapter twice and check that one decoration remains and editingValue is reset.